When a carrier taps 下载 on a source's detail screen and the attachment cannot be saved, the app still toasts "下载成功", so the user believes the file is there when it is not. A failed save should instead say 下载失败 and leave the button usable, so the user can retry once the problem is cleared. A successful save should still read 下载成功.

In SourceDetialsActivity the save runs inside a try. On success it sets tvDownButton to "已下载" and removes its click listener. The UnsupportedEncodingException and IOException catches only print the stack trace. The "下载成功" toast sits after the whole try/catch, so it shows whether or not the save worked. I want that toast moved inside the try, after the button update, and a "下载失败" toast added to each catch. A failure then leaves the button text and listener alone, so a second click tries again. mLoadingDialog.dismiss() stays after the try/catch so it runs either way.

The test for C3/F2 in CarrierTest should force a real failure. Placing a plain file named YSBFiles in external storage probably makes creating the YSBFiles/<sourceId> folder fail with an IOException. The test should click tvDownButton, wait for the latest toast to read 下载失败, delete the blocking file, and click again. The second click then has to reach "已下载" and toast "下载成功", which proves the first failure left the button clickable. The test's doc comment needs updating to describe this failure path.